In CallbackDispatcher, two callbacks are wired badly. Case 27 feeds DexSpotFundsFragment.chartData a list cast to List<*>? and falls back to emptyList<Any?>(), which does not fit the flow's element type. Case 28 registers ConnectResultObserver kind 15 through observeConnection, where it should be observed like the other blocks. Both need to compile cleanly and behave consistently.

In case 27 the code casts arg to List<*>? and assigns it to fragment8.chartData.value, falling back to emptyList<Any?>(). A sibling dispatcher does the same for PortfolioPerpFundsFragment with a cast to List<Nothing>? and a plain emptyList(). I'll use that form here too, since Nothing is a subtype of any element type. The cast is unchecked, so the runtime behavior is unchanged: null still becomes an empty list, and a non-null list passes through as it is.

In case 28, block10 is already observed with observeNotNull. block11, the ConnectionService block, goes through observeConnection, and the comment says that is on purpose. ConnectResultObserver kind 15 takes a non-null connection, so I'll route it through observeNotNull as well and rewrite the comment to match. That means null emissions no longer reach the observer. I still need to check whether any code relied on them. A test should confirm that kind 15 fires on a non-null value, is skipped on null, and that case 27 sets an empty list when arg is null.